The control-config code no longer builds against the reporting utilities. PrefKey is now reached through PrefUtil rather than as its own class, and the beta check no longer takes a context. The code needs to compile again while still fetching the "_beta" config in test builds.

ControlConfig imports PrefKey as a top-level class in the util package. It decides whether to ask for the "_beta" config by calling ReportConfig.isBeta(context). That check runs right after the EC_Flag and EC_SendFlag entries are cleared, and the result picks between the app key and the app key plus "_beta". The utilities this depends on have changed: PrefKey now lives as a nested type inside PrefUtil, and ReportConfig now reports test mode through a no-argument isTestMode(). So both references need to be repointed. I could add a wrapper that keeps the old isBeta(context) name, but that would leave two names for the same idea, so I'd rather call isTestMode() directly.

Nothing else in the flow needs to move. The flag removal and the appkey_beta naming stay exactly as they are, and the context is still needed for those and for Logger.getAppKey. I still need to check that isTestMode() means the same thing the old beta check did, and whether other callers of isBeta or the old PrefKey path need the same fix. A test should pin down that test mode requests appkey + "_beta" and that normal mode requests the plain app key.